The "last seen" date in the matches panel can show the wrong day. Server timestamps are in UTC, but they are read as local time, so users far from UTC may see a date one day off. Dates should match the server's UTC moment.

Today CatListLoader, when it fills the matches panel, normalises lastSeen. It turns a space into 'T', drops everything after the first dot, and parses the rest with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" in Locale.getDefault(). That parser keeps the device's default time zone, so a UTC server time near midnight lands on the wrong calendar day once it is formatted as "MMM d, yyyy". The stats fragments parse server times the same way and get the same UTC fix, so this file should match them.

I keep the single pattern and the string cleanup as they are. I only build the parser as its own object and set it to UTC before parsing. The output formatter stays in the device zone, so the day shown is local. A test should feed in a time such as 23:30 with the default zone set far east or west of UTC, and check that the formatted day is the UTC moment shown in that local zone. It should also cover both the space form and the fractional-second form.